The hitchhiking ticket creation presenter still imports the Router from the old `ru.terrakok.cicerone` package. Its navigation calls are opaque single-letter methods. Move it to `com.github.terrakok.cicerone` with readable, named navigation calls. Behaviour must stay the same: back leaves the screen, a successful order opens My Orders, and errors open the fail screen.

The presenter navigates through the `ru.terrakok.cicerone` Router using calls whose names say nothing. `goBack` calls `router.d()`. `submitOrder` uses `router.j(MyOrdersScreen())` on success, and `showError` uses `router.j(FailScreen(...))`. Sibling presenters show the same pattern. There `d` clearly leaves a screen, `j` swaps the current one, `f` pushes forward and `c` returns to an earlier screen. These map onto `exit`, `replaceScreen`, `navigateTo` and `backTo` on the `com.github.terrakok.cicerone` Router. I could keep the single-letter names behind an extension layer, but that only hides the meaning. Switching to the real method names is clearer and matches the move in the other presenters.

Semantics must not drift. After an order is created, My Orders has to replace the draft screen rather than stack on top of it. Otherwise back would return to a form that was already submitted. The early return when `toHitchhikeOrder` yields null stays untouched. The Router import has to change in every presenter at once, and the build dependency probably has to change too. The screen classes probably also need a look against the new Screen type. A test should pin down three things: `goBack` calls `exit`, success calls `replaceScreen(MyOrdersScreen)`, and an error calls `replaceScreen` with a FailScreen keyed "HitchhikingCreateTicket".